The work room details list crashes when an entry has no partner info. Rows without store images also keep the avatar of a recycled row, so the wrong shop's picture shows up. Rows lacking data should render safely and show a neutral default image.

In getView the adapter sets the level, then loads the first entry of partner_info.store_images into viewHolder.avatar with Glide. The condition checks the list item for null, then reads partner_info.store_images directly, so a null partner_info throws a NullPointerException. When the images list is null or empty, nothing touches the avatar at all. Because the ImageView comes from a recycled convertView, it keeps whatever picture the previous row loaded.

I'm adding a partner_info null check to the same short-circuit chain, before store_images is read. I'm also adding an else branch that loads R.drawable.shape_default_grey through Glide. That is the same drawable the error() fallback already uses. Going through Glide rather than calling setImageResource directly matters because it probably also replaces any pending load on that view, so a late request from a recycled row shouldn't overwrite the placeholder. A test should cover four rows: null partner_info, null images, an empty list, and a recycled view that previously held a real avatar.